The test for creating a channel list from the Now tab's list picker covers only half of what a user does there. It checks that a new list keeps its channels in the order the user dragged them into. It never covers reordering the lists themselves on the manage-lists screen. Extend the test so that after the new list is saved, the user returns to the lists screen and drags the new list to the top. The backend should then report that list first, still holding "ch1" then "ch3". Without this, nothing guards the manage-lists reorder path.

Today newListKeepsItsChannelsInTheirOrder opens the Now tab, goes through "manage" to a new list, and adds two channels in the editor. It reaches into ItemTouchHelper's private mCallback field by reflection and calls onMove to drag Channel One onto Kids Fun. Then it presses back and searches data.channelLists("p1") by name for "My channel list". It asserts only that the list exists and that its channel ids are ch1, ch3. The lists screen it came from is never looked at again, so dragging lists into a new order on the manage screen goes untested.

The test can continue from the same flow. The editor finishes when back is pressed. I wait, up to a bounded number of idles, until editor.isFinishing() is true. Then I hand the editor's result code and intent back to the manage activity through shadowOf(manage).receiveResult, because Robolectric does not deliver activity results on its own. The lists screen probably reloads on that result. So I idle until manage.fragment.channelListsAdapter reports three items, meaning the new list is the third.

The lists RecyclerView gets no height from placeholder layouts and has no view holders until it is laid out. The row helper already measures and lays out the editor's list at 1080 by 1920 inside its loop. I pull that into a small layOut helper and use it for the editor and the lists screen both. After laying out, findViewHolderForAdapterPosition(2) and (0) give me the new list and the current top one.

For the drag itself I reuse the reflection into mCallback, but in a shared drag helper. onMove alone is likely not enough for the lists screen. Its callback probably only saves the new order when the drag ends, which is what clearView signals. So the helper calls onMove and then clearView and idles, the way a real drop would. I use the same helper for the editor drag. There, calling clearView as well should do no harm, and it makes the editor drag a full drop too. An alternative is to drive real motion events through the helper, but that needs touch-slop and long-press timing under Robolectric and is much more fragile.

The assertion changes from searching for the list by name to reading the first element of data.channelLists("p1"). The reorder mutation may land after the drop, so I retry the query up to twenty times until the first list's name is "My channel list". Then I assert that name, which replaces assertNotNull, so that import goes. If the save never happens the loop ends and the assertion fails with a clear name mismatch instead of hanging. The channel-id check then runs against that top list's id and still expects ch1 then ch3. That pins down that both orders survive: the channels inside the new list, and the lists themselves.

The test method is renamed to newListKeepsItsChannelsInOrderAndMovesFirst, and the class doc now mentions the move to the top. The code relies on fields on the manage activity and its fragment: fragment, channelListsAdapter, recyclerView and itemTouchHelper. I still need to check that the test can reach these and change their visibility if needed. The timing loops are bounded so a broken flow fails instead of spinning forever.